The 2D editable-point type is still referred to as MutablePoint2D2 across the geometry buffers, shapefile point objects, label and grid painters and the select/edit undo code. Those references should use the project's standard ILcd2DEditablePoint interface consistently, so the shape API has one name and code that depends on it keeps compiling.

In EditUndoable2 the only dependency on the old type is the nextPoint field, which holds the point for the next undo step next to nextStep and nextLayer. Once the other code that produces and consumes editable points moves to ILcd2DEditablePoint (PointBuffer and its implementations, EditablePoint3D, PointDataObject), this field and its import have to follow. If they don't, assignments between the two types probably stop compiling, or the class would need casts. I don't want to keep MutablePoint2D2 as an alias, because that would leave two names for the same concept.

The change here is only a type swap. The field's visibility, its name and the surrounding logic all stay as they are. I still need to check every assignment to nextPoint and every read of it in GeometryEditor, to make sure the values come from ILcd2DEditablePoint sources. The other files that still mention MutablePoint2D2, such as the ShpMeasuredPointObject comment, need the same treatment. A full compile plus the existing undo/redo tests for point edits should be enough to confirm the change.